The pages built on the shared base activity use the base class's old names for the view-building hook, the hide/refresh hook and the screen-density value. Those names are unclear and do not match across pages. The Wi-Fi select-or-create page should use the base class's clearer names, as the other pages do, so it still compiles and still overrides the right hooks.

Right now this page overrides `initPage(boolean, boolean)` and always passes false for rebuild to super. It overrides `onHide()` with an empty body. It reads the inherited `scale` both to size the title bar and when it builds the password dialog in the click handler. The base class is moving to `initViews`, `refresh` and a static `density`. Sibling pages such as the room list, help and recommend pages are being moved the same way, and their old hooks differ (`initPage` in some, `initLayout` in another). If I leave this page alone, its `@Override` annotations stop matching and it no longer builds.

I am renaming only, with no change in behaviour. `initViews` still forces false into super, and `refresh` stays empty. The one trap is the local `float density` in the view setup, which now shadows the inherited field. `density = density` would read the local before it is set, so I qualify it as `ActBase.density`. In the click handler there is no such local, so plain `density` reaches the inherited value. A build should pin the overrides down, and a quick check should confirm the title bar is still 40dp high and that the dialog gets the same density as before.